The first-run onboarding test does not act the way a user does. It skips the screens by calling the onboarding's view actions directly, instead of tapping the no-accounts page's close button and the offline maps page's go-to-app button. The helpers that would let it tap, one that draws frames until a condition holds and one that taps a Compose node by tag or text, exist only as private members of the map activity test. Those helpers should be usable by any test, and the onboarding test should go through the real buttons, so that a broken button would fail it.

In MapActivityTest, the menu test works around two Robolectric gaps. The private `frames` loops `idleUntil`, calling `draw` on the activity's decor view each time, because Robolectric lays the window out but never draws a frame, and the menu card moves only as it is drawn. The private `tap` walks the view tree to every `ViewRootForTest`. From the unmerged semantics of the first root that yields a match, it picks the first clickable node at or under a node whose test tag equals the label, or a clickable node whose subtree text contains it, and invokes its OnClick. Both helpers take the `MapActivity`, yet all they use is its window's decor view. FirstRunTest needs the same thing, but against the onboarding dialog's window, which is not the activity's window.

I am moving both helpers to top-level functions in the test package that take a root `View`. Then a dialog's decor view works as well as the activity's. In the activity test I take `activity.window.decorView` once and pass it to both calls. I considered keeping an activity overload, but a `View` parameter is the smaller and more general shape. `tap` should also match content descriptions, because an icon button such as a close button has no text. The `frames` documentation should say why drawing matters: Compose measures changed content, so it composes what a BoxWithConstraints holds, and it moves animated content only as it draws. It should also say that the test class needs the `MapFrames.WindowBitmaps` shadow in its `@Config`.

In FirstRunTest, the offline maps page has a progress indicator that animates forever once drawn. Drawing frames with a running choreographer could therefore never settle, so I pause `ShadowChoreographer` from the start, not only before the second launch. The test waits until the dialog fragment's `dialog` exists and then takes that dialog window's decor view. It taps `close_button_title`, then `onboarding_btn_go_app`, each inside `frames`, with `runCatching` so the tap is retried until the node appears. It then asserts that the onboarding is gone and that the app news shows, as before. The imports that are no longer used go away in both files.

The tests should pin down that real clicks drive the flow: the About menu entry opens AboutFragment, and the two onboarding buttons dismiss the onboarding. Because of `runCatching`, a tap that never lands leaves `idleUntil` waiting, so I still need to check that `idleUntil` ends with a failure rather than hanging.